The catalog product adapter for theme 12 no longer compiles. Its list items are typed by the shared list-adapter base class as `SoapItem`, but the code reads them straight into `BussnissItem` variables in the two-per-row sale view and in the buy-list view. The adapter needs to compile again and keep showing products exactly as before, because the theme 12 catalog screens depend on it.

This adapter extends `ArrayListAdapter<SoapItem>`, and the base class keeps its items as `List<T>`. So `mList.get(...)` here returns a `SoapItem`. `saleView` assigns `mList.get(position*2)` and, in both branches, `mList.get(position*2+1)` or `mList.get(position*2)` directly to `BussnissItem`. The buy-item view does the same with `mList.get(position)`. A narrowing assignment like that needs an explicit cast, so the file fails to build. `InfoListAdatper_11` has the same problem with `InfoItem` and `ShopItem`, and I'm fixing it the same way.

I could change the type argument to `BussnissItem`, but that would alter what callers may pass to `setList`/`addItems`, and those call sites would still need checking. The smaller fix is to cast `(BussnissItem)` at each read and leave the adapter's declared type and its behaviour alone. The cast relies on every entry in this adapter really being a `BussnissItem`. If some other `SoapItem` subtype gets in, it will now fail at runtime with a ClassCastException, so the callers that fill this list still need a look.

The odd-count path stays as it is: when `position*2+1` is out of range, the second cell reuses the first entry and is set INVISIBLE. A test should confirm the project builds and that a list with an odd number of products still renders its last row with the second cell invisible.